The screen for creating a project group no longer builds. The request body, the project group model and the shared snackbar helper now use different field and parameter names, and the app bar is configured differently. Because of this, the fragment's calls no longer match. The fragment should build again and behave exactly as it does today. It should send the typed name and description, keep the created group on the shared temporary project, and warn when the name is empty.

Right now the fragment links the app bar to the nested scroll content by calling setScrollableView. It builds CreateProjectGroupBodyModel with name and description. On success it stores a ProjectGroupModel with projectGroupId and name into projectViewModel.tempProjectModel.group. When the button is disabled, it calls showSnackBarComponent with message, iconResId and iconColor. Those models and the helper have since renamed their fields. The body and group model now use title, and the group id is now id. The snackbar takes title, icon and colorType, and the app bar exposes scrollableView as a property. So every one of these calls now fails. I could add old-name aliases or overloads back into the models and the helper. I'd rather not, because that keeps two vocabularies alive. Updating the call sites here is the smaller, cleaner fix.

The values passed stay the same. The title still comes from nameEditText, and the id still falls back through orDefault when the response carries no data. I'm keeping the existing toString on a possibly null editText as it is and not changing its behaviour here. Other screens that build these models or call the snackbar helper probably need the same renames, so I still need to look at them.

A test should check three things. The request body's title matches the entered name. The stored group gets its id from the response, or the default when the response has no data. The warning snackbar appears, with no request sent, when the name is empty.